The call tests each have their own hand-written polling loops: a 10-second deadline, a 10 ms sleep, and inconsistent failure handling. Some of them assert, some throw, and some fall through silently. Waiting in tests should behave the same way everywhere, so that flaky or hung conditions fail clearly and the helpers are easier to read.

In CallTestBase, closeAppSocket closes the server-side socket. It then spins until CallEngine's signalSocket.connected goes false, asserting on each pass that the current time is still under a 10-second deadline. awaitCount does the same thing while host.received(texts).size() is below n. Neither loop idles the host. Other tests copy this pattern in slightly different forms: some call host.idle() inside the loop, some break on timeout and let a later assert catch it, and some sleep 50 ms a given number of times. The condition is the only part that really differs.

I'll route all of these through the host's until helper with a condition lambda. I'm assuming it owns the deadline, the failure, and any idling between checks. That should be confirmed, because closeAppSocket previously didn't idle, and a condition that depends on main-looper work will now behave differently. The conditions must be inverted carefully so that each one expresses "done": !connected, and size() >= n. The sibling test files need the same replacement, and where they used a shared jwt helper that helper now lives on FarPeer. Each test should still fail, not hang, when its condition is never met.